The accessors for a virtual channel's latest program name are misspelled ("Lastest"). Callers such as the channel item view and the entity tests have to use the misspelled name. The helper that strips bracketed sections from that name is also hard to read, because of its parameter and index variable names. I want the public accessor spelled correctly as getLatestProgramName / setLatestProgramName, with every caller updated. The filtering behaviour must stay exactly as it is, so that the displayed names do not change.

Right now VirtualChannelInfo exposes getLastestProgramName and setLastestProgramName. The setter turns null into "" and then passes the value through a private filter. That filter removes the first 【...】 section and then the first 《...》 section. It only does so when an opening mark is present and comes before the first closing mark, and the deletion goes up to closeIndex+1 so the closing mark is removed too. The filter's parameter is called filteredPattern, which is misleading because it is not a pattern. The indices are called index1 and index2, which says nothing about their roles.

I'm treating this as a pure rename. The public methods become getLatestProgramName and setLatestProgramName, and the setter's parameter is fixed to match. Inside filter, the parameter becomes name and the indices become openIndex and closeIndex, with the comment updated to refer to closeIndex+1. The backing field mLastestProgramName stays misspelled for now. Renaming a private field would touch nothing outside this class, but I'm keeping this change focused on the API and the local names. The logic itself must not move at all: same conditions, same order, same delete bounds. This is one of several similar spelling and naming cleanups across the info classes.

Renaming the public methods breaks callers, so I have to update them. That means the JSON parsing code in this class, VirtualChannelItemView's binding of mLatestTv, and EntityTest. Any other callers probably need a search too. The test should keep pinning down the behaviour under the new names. The input "【新】第一回《上》" must still yield "第一回". A reversed pair such as "》反《" must come through unchanged, which covers the case where the closing mark comes before the opening one.